The dispatch runnable is hard to read. Its constructor takes a vaguely named parameter, and one branch adds a redundant local alias for the activity it finishes. Tidy the naming to match sibling dispatcher classes, without changing what the runnable does.

The constructor of DispatchRunnable takes a parameter called obj and stores it in the target field. Readers have to map the two names to each other, while the sibling dispatchers are getting descriptive parameter names like target and kind. I'll rename obj to target so it matches the field it fills.

In the branch that finishes the editor, the code creates a local owner from thread.activity just to set audioInfo.lengthMillis, call setResult(-1, intent) and call finish(). I want those calls to use the activity reference the method already has, and drop the alias. Before I do that, I need to confirm that activity is in scope at that point and is the same RingEditActivity as thread.activity. If it is a different object, the result and the finish would land on the wrong screen.

The setResult code, the "audop" extra and the player.release() cleanup stay exactly as they are. A test should check that, after this branch runs, the activity finishes with result -1, its intent carries thread.outputPath under "audop", and lengthMillis equals the measured duration.